Screens hosted inside the home activity cannot tell when the soft keyboard opens or closes. Fragments and views that need to adjust their layout, for example by hiding bottom UI or scrolling content into view, currently have no reliable signal. The home activity should detect keyboard show and hide, keep its own record of the current state, and broadcast each transition app-wide so any screen can react.

During setup, the home activity initializes back-press handling, view-model observation and the view-pager titles, then processes any deep link from the intent. Nothing in that sequence watches the soft keyboard, so child fragments cannot learn its state without each one adding its own listener. The activity already imports several helpers from the kit package, and keyboardVisibleListener there takes separate show and hide callbacks, which fits this need. I register it once in the activity, set an isShowKeyboard field in each callback, and publish the transition on RxEventBus.event as a map keyed by EventKey.SHOW_KEYPAD or EventKey.HIDE_KEYPAD. A shared bus fits because fragments likely subscribe to it already, and the activity does not need to know who is listening.

Other work is still needed. isShowKeyboard must be declared in the activity, the two new EventKey constants must exist, and subscribers have to be written. I still need to check that the kit helper does not fire repeatedly for the same state and that it detaches when the activity is destroyed. A test should check that one show and one hide each produce exactly one matching event and update isShowKeyboard.